When the mission tab is turned off remotely (REMOTE_XARVIS_OFFERWALL is false), the game tab moves into the mission tab's slot, but the event screen still treats the fixed game-tab position as the game tab. Tapping the game tab then moves the pager instead of only starting the offer-wall request. It is also saved as the "previous" tab and is not undone on pause. The game tab should behave the same whether the mission tab is shown or hidden.

Right now the tab-selection listener, the prevTab bookkeeping and onPause all compare tab positions against FRAGMENT_NJOY. The companion doc says this is a fixed position (position 2) and does not depend on which tabs were added. That holds only while the mission tab is present. According to how the tabs are built, the game tab goes after the mission tab, or takes its place when the mission tab is hidden. So with isXarvisTabVisible() false, the game tab sits at FRAGMENT_MISSION and every check misses it. Selecting it sets vpEvent.currentItem, never calls requestOfferwal(), and overwrites prevTab with the game tab's position. onPause then finds no match and leaves the game tab selected.

I'll add one small helper that returns FRAGMENT_NJOY when the mission tab is visible and FRAGMENT_MISSION otherwise. It reads the same isXarvisTabVisible() flag that decides the layout. All four comparisons go through it, which keeps the rule in one place. I prefer this to looking up the tab by tag or text, because the listener already works in positions and prevTab stores a position. One edge case: the flag is read each time it is needed. If the remote value could change after the tabs are built, the helper and the real layout could disagree. That probably needs a look at when the value is refreshed. REQUIRES_UNLOCK_TABS still lists only FRAGMENT_NJOY, so wherever it is used needs checking for the hidden-mission case. I'll also update the companion doc.

A test should cover the flag off: selecting the tab at FRAGMENT_MISSION triggers the offer-wall request, leaves the pager where it was, and does not change prevTab. Pausing with that tab selected should go back to prevTab. With the flag on, behaviour at FRAGMENT_NJOY should stay as it is today.